On devices whose locale writes decimals with a comma, the review screen crashes when it opens a restaurant. The rating is formatted to one decimal and then read back, and that read fails. The rating should display and fill the bar correctly in every locale.

When the review screen gets its arguments, it rounds the stored rating with String.format using Locale.getDefault() and "%.1f". It then passes that string to Float.parseFloat for the rating bar and shows the same string in tv_current_ratings. parseFloat only accepts a dot. Under a comma-decimal locale, "3.76" becomes "3,8", and the second parse throws. The existing comment already names this limit. The smallest fix is to format with Locale.US, so the string always uses a dot. The displayed text then also uses a dot, which matches what the stored value already looks like. I could format for display and round the float separately, but that changes more code than this crash needs. The first parse of the stored value is unchanged, so a rating stored with a comma would probably still fail there.

The same round-trip appears in the review list holder and the search list holder, so I am fixing them the same way. A test should run under a comma locale such as German, feed "3.76", and expect "3.8" and a bar value of 3.8 with no exception.